Anonymous callback overrides across the activities name the same callback parameters differently, and some swap their order. In onUpProgress, "total" sits in the slot that others call currentSize. This misleads anyone who later uses these values. The parameter names should be uniform and match the callback's actual argument order.

In CollegeDetailActivity, each request uses an anonymous callback. Its onHandle takes (entity, method), and its onUpProgress takes (total, current, percent, speed). Other activities use (resultBean, havecode), (entity, method), (totalSize, currentSize, percent, speed), (total, current, process, speed), or (totalSize, currentSize, progress, networkSpeed). Since Java matches overrides by type alone, all of these compile. But they can't all describe the same positions. My reading is that the callback passes currentSize first and then totalSize, so "total, current" in the first two slots is backwards. The bodies are empty today, so nothing misbehaves yet. The first person to fill one in would read the wrong value, though.

I'll rename the parameters instead of touching the interface or adding a wrapper. Only the names are wrong, and renaming keeps behaviour identical. I'm using currentSize, totalSize, progress, networkSpeed and code, and applying them in CollegeDetailActivity, AspirationActivity, CollegeRankActivity, CollegeActivity, CashRecordActivity and AspirationMoniResultActivity. There is nothing to test at runtime. A compile check is enough. I should still confirm the slot order against the callback's declaration and against wherever it is invoked.